The universal popup composable no longer compiles. Its popup view model has a new public surface: visibility and pending configuration are exposed as properties, and dismissing goes through a renamed method. The no-ripple click modifier has also moved into a shared basics package. The popup should build and behave exactly as before, showing when visible with a config, and dismissing on outside tap or the close icon.

Right now `showUniversalPopup` gets its state by calling `model.getPopupVisibleFlow()` and `model.getPopupConfigFlow()`. It collects them with `collectAsState(false)` and `collectAsState(null)`, and it shows the `AppDialog` only when the popup is visible and the config is non-null. Dismissal calls `model.dismiss()` from two places: the dialog's `onDismiss` and the close icon's `noRippleClickable`. `UniversalPopupViewModel` probably now exposes `popupVisible` and `pendingConfig` as flow properties and names the action `dismissPopup()`. The clickable helper is now imported from `ui.basics` rather than `components`. The Tooltip file makes the same import move from `app.ui.util`, so the helper appears to be consolidated into one place.

This is a rename adaptation and not a behaviour change. I keep the local `popupVisibleFlow` and `popupConfigFlow` variables and the same initial values for `collectAsState`, and the visibility condition stays as it is. I still need to check that the new properties are flows of the same types, Boolean and nullable config, so the initial values remain valid. Both dismiss call sites must be updated together. A check should confirm that outside-click dismissal and the close icon both still hide the popup.